The theater details content section item does not compile against the rest of the screen. Its list-state parameter uses an unclear type, `s0.c1_2`, and its callbacks take `TheaterDetailState`, while the screen now works with `TheaterDetailsState`. The item should accept the real Compose list state and the current state type, so the theater details screen builds and its callbacks connect.

Right now `ContentSectionItem` takes `listState: s0.c1_2`. That name is unclear and does not match the `LazyListState` the lazy content passes down. Its `onErrorState` and `onUpdateStatus` callbacks are typed `(TheaterDetailState) -> Unit`. The surrounding code has moved to `TheaterDetailsState`. The lazy content file only keeps `TheaterDetailState` as an import alias for `TheaterDetailsState`, so the state it hands over is a `TheaterDetailsState`. The item body only forwards these callbacks, so the fix is limited to the parameter types.

I'll import `androidx.compose.foundation.lazy.LazyListState` and use it for `listState`. I'll change both callbacks to take `TheaterDetailsState` directly. An alias like the one in the lazy content file would also work, but naming the type plainly is clearer here. `ContentSectionFallbackItem` has the same signature and needs the same edit so the two calls match. The main check is that the theater details package compiles. After that, refresh, error and status updates still need to reach the view model from this item.